The bind screens' submit listeners reach their activities through static helpers such as BindCloudAct.prepareSubmit and BindCloudAct.submitBind that take the activity as a parameter. The names are vague, and the form is awkward to follow. Each activity should expose its input-reading and binding actions as clearly named calls on itself. Submit behaviour should not change.

Right now BindCloudSubmitListener.onClick calls the static BindCloudAct.prepareSubmit(activity) to fill in name and password. It then checks that both are non-null and non-empty, and if so calls the static BindCloudAct.submitBind(activity). The TV, email and mobile listeners follow the same pattern, including the mobile send-code path. Passing the activity into static helpers hides the fact that they act on that activity's own state. The generic name submitBind also says nothing about what gets bound. I'll call instance methods on the activity instead: readInput for gathering the input, and requestBindCloud, requestBindTV, requestBindEmail, requestBindMobile and requestMobileCode for the actions. I'll update the class comment to match.

Order matters. readInput still has to run before the empty checks, because those checks read the fields it sets. The activities also have to gain these methods; their visibility to the listeners still needs a look. A test should confirm that an empty name or password never triggers requestBindCloud, and that valid input triggers it exactly once.